Registration from the login screens currently skips step 2. After phone, code, password and name, it goes straight to the student number, so the account is registered without a school, venue or major. The step indicator also jumps from 1 to 3. The school step should come back between the first page and the student number. That step should register the account, so new accounts carry a school again. Without it, students can sign up without being tied to a school.

Today RegistKindActivity wires OneFragment's callback straight to showStudentNumber. That method calls stepView.setStep(3) and shows ThreeFragment, which registers the account. The class comment says step 2 was left out because TwoFragment didn't compile, since it depends on utils.location and the image picker's PublicDialog. That blocker is now being cleared in the same change set, and the image picker side gets PublicDialog usage through ImagePreviewDelActivity. So the flow can include TwoFragment again.

I'll add a showSchool step between the two. It sets stepView to 2, creates TwoFragment, hands it the current kindergartenMember, and in its OnButtonClick stores the returned member and moves on to showStudentNumber. OneFragment's callback will call showSchool instead. The obvious shortcut is to keep ThreeFragment as the registering step and treat TwoFragment as plain data entry. But the intent is for TwoFragment to do the registration, since school, venue and major belong in that request. ThreeFragment is then left with the student number only, and the class comment needs rewriting to match.

I'll drop the stepView.setStep(3) call in showStudentNumber. The fragments are to move stepView themselves, and I still need to confirm that ThreeFragment, and the later steps, actually do this. If one doesn't, the indicator will get stuck on 2. A test should walk the flow and check three things: step 1 leads to the school page with the indicator at 2; the member from OneFragment reaches TwoFragment; and the member TwoFragment returns, now registered, is the one ThreeFragment receives.